The image-picker request code 188 is hardcoded as a bare number in two places: the upload screen's result handler and the details screen's picker launches and result switch. Both screens should refer to the picker library's own named request code, so launches and result checks cannot drift apart.

In MyUpDataActivity, onActivityResult accepts a picker result only when resultCode is RESULT_OK and requestCode equals the literal 188. In DetailsActivity the two click listeners launch PictureSelector with forResult(188), and the result switch matches case 188. A magic number like this is easy to mistype or change in one place only, and nothing ties it to the PictureSelector library it is meant to match. The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll use that instead of defining a local constant. A local constant would just be a second name for the same value. Because it must be a compile-time constant to work as a switch case label, it suits the DetailsActivity switch too.

MyUpDataActivity needs the PictureConfig import next to PictureSelector, and DetailsActivity needs the same import. I'm assuming the constant's value is 188, so that behaviour stays the same. That still needs confirming against the library version in use. I should also check whether MyUpDataActivity launches its picker with a literal 188 somewhere else. A test should pin down that a picker result sent with the new request code still reaches obtainMultipleResult.